On the sale money screen, when the statistics response has a summary but no max_money_item, the screen throws. The chart and list then never update and the labels are left stale. The screen should still render the chart, list and monthly total, and show blank text where data is missing. If anything else fails, it should clear the labels, chart and list instead of leaving old data.

Right now the success callback checks that orderStatistics and orderStatistics.summary are non-null. Inside the summary branch it reads orderStatistics.max_money_item.total_money_count with no check. When max_money_item is absent, that throws a NullPointerException. The surrounding catch only prints the stack trace, so everything after it is skipped: setting month_sum_money, building the chart from items, and adapter.setData(list). The view keeps whatever it showed before. The comment in that block already admits the gap. I will give max_money_item its own null check and blank month_highest_money when it is missing. The summary total still gets set, and the rest of the method runs normally.

I could widen the outer condition to require both fields. That would hide the monthly total even when summary is valid, so a separate check is the better fit. In the catch I will also reset both labels, call setChart(null) and adapter.setData(null), so a failure leaves an empty state rather than stale data. I still need to confirm that setChart and the adapter handle null without throwing, since they now run inside the catch. A test should feed a response with summary set and max_money_item null, and assert that the sum label, chart and list are populated and the highest label is empty.